Several Robolectric tests start the app the same way. Each builds SplashActivity, reads the permissions it requested and grants them all. This is copied into every test. The duplicated steps are noisy and will drift apart as more screen tests are added. Starting the app up to the sign-in form should be one shared step that every test uses.

Right now `StartApp.start` builds SplashActivity with `Robolectric.buildActivity(...).setup()` and reads `getLastRequestedPermission().requestedPermissions` from its shadow. It then fills an int array with `PERMISSION_GRANTED` and calls `onRequestPermissionsResult(10, ...)`. `SplashActivityTest` does the same thing, but it hardcodes three granted results instead of sizing the array to the request. I'm moving this into the `Host` helper class as one method that takes an optional Intent, so later screen tests can launch the splash with extras. It sizes the grants from whatever was asked, so the count doesn't matter.

`StartApp` then just calls it with null and awaits `signInLayout`. Its now-unused imports (`shadowOf`, `PackageManager`, `Robolectric`) go away. The request code 10 has to match what SplashActivity actually checks. `SplashActivityTest` still asserts that coarse location is the first permission requested, now read off the returned activity. The splash test should keep pinning that the sign-in form becomes visible and a device token is stored.